The Weibo friends screen is moving to the new share/login platform classes, but the friend row view can only show contacts. It has no way to display a Weibo friend. Each Weibo friend row should show that friend's avatar and name, so the list is usable.

FriendItemView currently fills itself only from a ContactBean. That path hides subLayout and passes 0 plus the display name to titleText.setNameInfo. The Weibo friends fragment is being switched from ShareHelper/WeiboHelper to ShareHandler/WeiboPlatform, and it keeps a List<WeiboFriend>. Its rows then need a binder that takes a WeiboFriend directly. I will add an overload, setData(WeiboFriend), that loads friend.avatarUrl into roundedAvatarView and puts friend.name into titleText with the same leading 0 the contact path uses. I prefer an overload to converting WeiboFriend into a ContactBean, because that would mean inventing fields that do not fit.

The contact path sets subLayout to GONE. My Weibo version does not touch it. If a view is recycled from another use, its state may carry over, so the adapter probably needs a look. I also have to check how loadAvatarUrl handles an empty or null URL. A test should confirm that a friend's name and avatar URL reach the title and the avatar view.